Navigation from the action perspective screen is collected as persistent state, so a one-off destination such as opening the delay compensation web page or the feedback form can fire again when the screen returns to the foreground. Navigation should behave as single-shot events that run once per trigger.

Right now the fragment collects `viewModel.navigationStateFlow` inside `repeatOnLifecycle(STARTED)` and calls `navigateTo` for each value. Because it is modelled as state, every time the lifecycle restarts the collector probably gets the last value again and repeats the navigation: the delay web page reopens, or a feedback form reloads. I want the view model to expose an event stream instead, `navigationEventFlow`, which is probably backed by a channel or a non-replaying shared flow, so that each trigger is consumed once. Keeping the state flow and clearing it after navigating would be the alternative, but that pushes reset bookkeeping into the fragment and is easy to get wrong.

With the rework, the `ActionPerspectiveState` hierarchy probably gains cases the fragment does not handle, so the `when` in `navigateTo` needs an `else -> Unit` branch. `UsabillaFormHelper.loadForm` now names its flag `isDutch` instead of `language`, so that call site must change to match. A test should check that one emitted event leads to exactly one navigation, including after a stop and start.